The vehicle checks in AccountUtil report the opposite of the truth. A user with vehicles is told they have none, and a user with no vehicles is treated as having some. `hasVehicles` should be true when the user has common vehicles, VIP vehicles, or both, so that vehicle-dependent screens and logic behave correctly.

Right now `hasCommonVehicles` and `hasVipVehicles` return `Util.isNullOrEmpty` of the list from `LoginDataManager`. So they answer "is there nothing?" rather than "is there something?". `hasVehicles` then joins them with `&&`. With the inverted helpers, that means "both lists are empty", which is exactly backwards. Even with correct helpers, `&&` would be wrong, because it would require a user to own both kinds of vehicle. The fix is to negate each `isNullOrEmpty` check and switch `hasVehicles` to `||`. I keep the helpers separate rather than folding everything into one expression, since callers probably use them on their own.

Any caller that worked around the inverted result by negating it would now break. That needs a search across the project. Tests should cover four cases: both lists null or empty gives false; only common present gives true; only VIP present gives true; both present gives true. Each helper should also return false on null and on an empty list.